Several files import classes under meaningless aliases like b_2, c_2 and a_2. In the push token view model, AGConnectOptionsBuilder appears as b_2. Readers can't tell what is being built without checking the imports. Use the real type names instead, with no change in behaviour.

In BasePushTokenViewModel, requestHmsToken reads the HMS app id by calling b_2().build(context).getString("client/app_id"). b_2 is just an import alias for com.huawei.agconnect.AGConnectOptionsBuilder. It is unclear why the alias exists. It adds nothing, and the same name b_2 stands for different things in other files. Here it is the AGConnect builder, in the profile name dialog it is MaterialAlertDialogBuilder, and in the adapter delegates it is adapterDelegateViewBinding. That makes the code hard to search and easy to misread.

The smallest fix is to drop the "as b_2" from the import and call AGConnectOptionsBuilder() directly. I don't want to rename to some other alias, because only the plain class name is clear. I also need to clear the same aliases in the dialog and the delegate files, and maybe in other files too. Behaviour does not change. The token is still fetched for the "HCM" scope on a background Thread. A successful compile is enough to confirm this. No new test is needed, but the existing push token tests should still pass.